In the scale result parsing code, the variable named `split` is confusing. In JadeverResult.parse it holds the whitespace-separated tokens, and in the YingTuo decoder it holds one hex frame. Rename these so each name says what the value is, leaving behaviour unchanged.

In JadeverResult.parse, the trimmed line is split on whitespace into an array called `split`. The code rejects any count other than 2 with "string not complete". It then parses element 0 as a double and switches on element 1 for "g" or "kg". Anything else throws "unknown unit". The name reads like the operation, not the result, so the indexing is harder to follow than it should be. I'm renaming the array to `tokens`, which matches the existing comment about two whitespace-separated tokens.

The YingTuo decoder has the same issue. Its loop variable `split` is each piece cut at "55AA", and it is later reassigned with the header prefixed back on. I'm calling it `frame`, since the comments already describe it that way. This is a pure rename, so the messages, checks, bounds and substring offsets all stay as they are. Existing tests for parsing "12.5 g", a wrong token count and a bad unit should still pass unchanged.